The friend list screen dispatches network events by bare numeric codes (24, 25, 27, 28, 29, 30, 31), and the same kind of bare numbers appear in event handlers across the other screens. Nobody reading a handler can tell which event it reacts to without looking the number up, and a mistyped or renumbered code fails silently. The handlers should refer to each event type by a readable name that is checked at compile time. Behaviour must stay the same: each handler keeps reacting to exactly the events it handles today.

Right now FriendList has two dispatch methods, onEvent and onRefreshEvent, and both switch on event.type against integer literals. The only clue to what each number means is the comment above each case: "friend list loaded" for 24, "friend invitations loaded" for 25, and then "friend list changed", "invitation accepted", "all invitations accepted", "invitation declined" and "all invitations declined" for 27 through 31. AchievementAccomplishers also matches 27 for the same friends-changed refresh, so the same number is copied between files with nothing tying the copies together. A typo would compile and simply never fire.

I'll give NetworkEvent named int constants and use them in every switch: FRIENDS, FRIEND_INVITATIONS, FRIENDS_CHANGED, INVITATION_ACCEPTED, ALL_INVITATIONS_ACCEPTED, INVITATION_DECLINED and ALL_INVITATIONS_DECLINED here, and names like LOGIN, SCORES and SAVED_GAMES elsewhere. A Java switch on the int event.type needs a compile-time constant in each case label, so each one has to be a static final int with a literal initializer, not an enum. An enum would also mean changing the type of event.type and every place that creates events, which goes beyond making the handlers readable. Each constant must keep exactly its current value; if one is off, a handler quietly stops matching. The case bodies stay untouched, including the pendingRequestId checks and the runOnUiThread calls.

The same work is needed in every other handler that uses bare codes: achievements, leaderboards, scores, challenges, messages, saved games, the user's app list, the name change, account removal and topic posting. Whatever code creates these events should probably use the same constants, and that still needs a look. Some comments quote raw numbers, such as the one in ChallengeHistoryList that mentions events 47 and 48; those may need updating. A test should check that each constant equals its previous literal value and that the names are all distinct, so that two cases can never collide.